When no user is logged in, opening the edit-phone screen crashes. The login is dereferenced right away to decide whether to hide the face-recognition entry for carriers. A missing login should not crash the screen. It should still open, and carrier-only hiding should apply only when a login exists.

Right now the activity fetches the login with CommServer.getUserServer().getLogin() and immediately calls eLogin.getRelation().isCys(). The tvLive entry is hidden only for carriers. The existing comment admits the problem: a null login fails at this carrier test, and the null check further down only guards the phone display. So that later guard is never reached with a null value, because we crash first. The fix is to short-circuit the carrier check with eLogin != null. With no login, the condition is false and we fall into the else branch, which makes tvLive visible. The comment needs rewording to match this.

I'm keeping the same local variable and adding no early return, so the phone-display guard further down keeps doing its job. A null getRelation() is still unguarded. I'd want to check whether that can happen. A test should open the screen with a null login and assert there is no crash and tvLive is visible. A logged-in carrier should still hide tvLive.